The boards test covers opening a saved post from the list into Contents, but not sending it afterwards. Sending a saved post from Contents should mark it sent and push to the class. Without a test, a regression there would go unnoticed.

The test in BoardsTest taps a post in the list and checks that Contents opens with BulletinListType 1 and the right ContentID. Nothing then exercises the path where a teacher sends a saved, unsent post from Contents. That path has two effects that matter: the content row is flagged sent, and a push is logged to the class. I extend this test rather than write a new one, because the saved post and class c1 are already set up here.

I tap row 1 of posts, take the next Contents, and click btnTrans. Sending is asynchronous, so I use waitFor and query StubServer directly. The content titled 'Field trip' should have is_sent=1. push_log should hold two rows with ty=1 and akey equal to c1 as a string, probably the earlier push plus this one. Checking the exact count of two pins down that the send pushes exactly once, with no missing or duplicate push.